Robolectric tests share process-wide singletons that hold onto the Context of whichever test first touched them, often an earlier test's Application. This leaks state between tests and makes results depend on run order. Only one test currently works around it for DbService. Every test should begin from a fresh app, as a new process would.

Right now one test, recordsKeepBestAverageAndLastPerUser, calls a private helper, freshDbService, that nulls DbService's static instance field by reflection before calling DbService.getInstance(ctx). It needs this because DbService keeps the Context from its first call, and the AccountManager behind that Context is not the one the test logs in with. That fix is local to one test. Several other singletons probably hold a Context or activities the same way: AppManager, AudioManager, TimerManager, FloatShowManager and CzVipManager. A test that doesn't know about the hidden state will still get stale objects.

I'd rather reset all of them in AppTest's @Before startServer, so every subclass starts clean without having to opt in. Each class is assumed to have a static field named exactly "instance". If one doesn't, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. Once the reset is in AppTest, the test can simply call DbService.getInstance(ctx). The helper and the java.lang.reflect.Field import are no longer needed there. The login-then-record test should still pin the behaviour: its records must land under the logged-in user.